The application class no longer builds against the rest of the project. Several fragments it registers now live in other packages. Its Realm setup writes to unclear single-letter fields and calls an unclear `n0` method instead of the public configuration and delete APIs. Its string checks and token clearing use member names that do not match the library and holder class. The component is also given a tab-state mapping object where the database module belongs. The class should compile and set up the same database, recovery path, flavor handling and token cleanup, all in readable terms.

Right now the class imports `MapFragment` from a bare `map` package. It takes `ProfileFacilityListFragment` from the `profileindoortab` package and `ProfileStationListFragment` from `profileoutdoortab`. Those fragments now sit in `profilefacility` and `profilestation`, and other files also need to import them from there. So these imports have to follow, along with the `app.map` location for the map fragment. `ProfileIndoorSensorListFragment` stays in `profileindoortab`, so that import stays as it is.

The Realm block is the part I care most about keeping exact. Today it sets `builderK.b`, `c`, `d`, `k` and `l` directly, and nothing in those names says what each field means. Matching them by value gives a clear mapping. The string "air-visual-db.realm" is the file name. `19L` is the schema version. `IndoorOutdoorTabStateMapping(7)` is the migration. The two `true` flags are write and query access on the UI thread. I'll express this through the builder's `name`, `schemaVersion`, `migration`, `allowWritesOnUiThread` and `allowQueriesOnUiThread` calls. I'd rather do that than keep poking fields, because the setter form states intent and does not depend on field layout. One configuration is still built once and reused for the default, the first open and the retry.

The recovery path calls `Realm.n0` on that configuration after a `RealmMigrationNeededException`, then opens again exactly once. From the surrounding comment and what follows, the call has to remove the stale file so the retry can open cleanly, so `Realm.deleteRealm` is the readable equivalent. Two edge cases need care. If the second open fails, the exception still propagates out of `onCreate`, with no further retry loop. And the deletion discards any local data whenever the schema no longer matches; I'm keeping that behavior, not changing it. I'll reword the comment so it says "deleted" instead of naming the opaque call.

The component construction passes `new IndoorOutdoorTabStateMapping(17)` as its third argument. That class is the Realm migration type, and the slot is where the database module belongs. I'll construct the database module there and import it from the `database` package. I should check the `AppComponent` constructor signature to confirm the third parameter really is that module type. The map below it, with its expected size of 201, is untouched.

The flavor check calls `StringsKt.textEquals`, which the Kotlin stdlib does not provide. The function with that shape is `equals`, taking the two strings and `ignoreCase`, here `false`. The compared value is the literal "chinaProd", so the china branch matches and neither GUID getter runs. Renaming the calls keeps that outcome, and I won't touch the branch structure. In the teardown method, `TokenHolder.token` becomes `TokenHolder.defaultLoginToken`. I need to look at `TokenHolder` to be sure that is the only static credential it holds, so nothing stale survives.

Other places that import the moved fragments also need their imports updated, and I'll search the project for remaining `profileoutdoortab` references. A test should pin down the following. The built configuration has the expected name, schema version 19, the migration instance, and both UI-thread flags. When the first open throws a migration-needed exception, the file is deleted and exactly one more open happens with the same configuration. The component receives the database module. With the "chinaProd" value, neither Kochava getter is called. After teardown, the held token is null.